Users with a Brazilian address cannot add a bank account the way Brazilian banks identify accounts. The add-bank-account form shows them the UK-style account number and sort code fields instead of an IBAN field. Brazil uses IBANs, so Brazilian users should get the IBAN form and have the IBAN they type saved to their account, like every other non-UK country.

In BankAccountAddFragment, the form-selection branch treats "BR" and "GB" the same. It hides ibanSection and shows ukSection for both, and the comment says so outright. That is simply wrong for Brazil, which uses IBANs. The fix is to narrow the condition to "GB" only, so Brazil falls through to the IBAN path with every other country. I prefer this to adding a Brazil-specific branch, because the IBAN path already exists and is the default. The comment needs updating to match. While in the fragment, I'm also clearing `binding` in onDestroyView. Several code paths use `binding?.let`, and the fragment should not hold onto a destroyed view hierarchy.

In WalletJobsTest I'll add a test next to the existing J73 case. It sets the account address to country "BR", opens the bank account list, taps the add button, and waits for iban_section to be shown. It then enters a Brazilian IBAN, waits for submit_button to become enabled, and submits. It asserts that exactly one bank account is saved and that its iban is the string typed in. This pins both the form choice and the saved value.